In the admin wallpaper review screen, the image-preview field is named `Preview`, with a capital letter like a class name. That breaks normal Java field naming and reads badly. It should follow lowerCamelCase like its neighbours, with no change to how the screen behaves.

AdminWallPaperActivity declares its preview ImageView as `Preview`. In onCreate it assigns it from `R.id.mainPrev` and hands it to Glide's `into(...)` after loading `img_url` with a placeholder, disk caching and fitCenter. The other views, `approved` and `decline`, and `databaseReference` are all lowerCamelCase. The capitalised name is the odd one out, and at a glance it can be mistaken for a type.

I'm renaming the field to `preview` and updating both uses: the findViewById assignment and the Glide target. This is a pure rename. The layout id `mainPrev`, the Glide options and the click listeners stay as they are. The field has package-private access, so other code in the same package could in principle touch `Preview`, and that still needs a quick search. The build catches any leftover reference. There is no behaviour to test. A successful compile and the preview still loading on the screen are enough.